The row in the task dispatcher's label item draws the generic row icon in front of its label. It should show the "new releases" icon instead, so the entry reads as new-release content at a glance and matches its purpose.

In TaskDispatcher, the composable for a label item sets the modifier and then emits three children in order: an icon, a spacer of size 10, then the label text. endGroup(true) runs after all of them. The icon comes from ImageVectors.rowIcon(), which is a generic glyph and does not say what the entry is about. The fix is only to change the vector passed to IconComposables.icon, using ImageVectors.newReleasesIcon(). The rest of that call stays as it is: null description and modifier, 0L tint, composer3, and the flags 48 and 12. Child order, the spacer and the text call are not touched either.

I thought about adding a parameter so callers can choose the icon. Nothing suggests this row needs more than one icon, so the narrow swap is enough. Other places in the codebase that use rowIcon() probably still want it, so I leave them alone. A test should check that the label row renders the new-releases vector, followed by the 10-size spacer and the label text.